The analytics tracking controller does not line up with the code around it. It routes errors through an unclear helper, `r.a.a.d`, instead of the project's logging library. Its calls to the Chartbeat logger (`info`, `record`, `warn`) and to the scroll-depth reporter (`...Pc`) do not match the method names those classes expose. The same problem runs through neighbouring analytics and utility classes.

I want this controller to log errors through Timber, like the rest of the app. Its logger and reporter calls should use the names those classes actually have. Tracking and crash reporting must behave as intended, and the module must build.

The controller does three things. `logArticleScrolled` maps a page number to a scroll bucket: zero or below, up to 25, up to 75, up to 90, and up to 100, with nothing reported above 100. A few methods forward strings to `logger`. The push-error paths wrap a throwable in a domain exception, hand it to `r.a.a.d`, and call a reporter method. The intent of `r.a.a.d` is unclear from its name. The Timber migration in the other analytics classes and in `DateFormatter` shows the logging convention here is Timber. So I will import `timber.log.Timber` and replace each `r.a.a.d(...)` with `Timber.e(...)`, because every one of these calls reports a failure.

The logger calls have the same mismatch. The Chartbeat `Logger` exposes `trackArticleClosed`, `trackArticleOpened` and `trackPushNotification`. It has no `info`, `record` or `warn`. I will point `logInfo` at `trackArticleClosed`, `trackAdRequest` at `trackArticleOpened`, and `trackWarning` at `trackPushNotification`, so each keeps its current arity. I could add thin `info`/`record`/`warn` wrappers to `Logger` instead, but that would keep two vocabularies for one class. The call sites are easier to read if they match the tracker's own names. `trackAdRequest` passes its four arguments positionally into `articleUrl, articleTitle, authors, topicKey`. Whether source, type, ad title and landing URL really belong in those slots needs a separate look. I am not changing the order here.

The reporter's scroll methods use a `...Percent` suffix, probably; I still need to confirm that against the reporter. If so, the five bucket calls get renamed with no change to the branching. The comment's worked example, page 30 reporting 75, stays accurate.

The error classification stays as it is. With a non-null code, 400 through 499 goes to `ArticleFetchException` and `logArticlePushError4xx`. 500 and above goes to `ArticleParseException` and the 5xx call. Any other code, such as 200 or 302, goes to `ArticleSaveException` and `logArticlePushErrorHttp`. With a null code, an `UnknownHostException` goes to `ArticleSyncException`. Everything else, including a null throwable, goes to `ArticleCauseException`. `Timber.e` with a single throwable argument should accept an exception whose cause is null, but I will check the exception constructors. `logAndTrack` keeps the split where the exception carries only the reason and the link goes only to the reporter. `trackWarning` keeps place going only to the logger and source going only to the reporter.

Tests should pin down the following:
- Bucket boundaries at 0, 1, 25, 26, 75, 76, 90, 91, 100 and 101, with no call at 101.
- Status codes 399, 400, 499, 500 and null, each producing the right reporter call.
- The exception type received by a planted Timber tree for each of those codes.
- The argument routing for `logAndTrack`, `trackWarning`, `logInfo` and `trackAdRequest`, using a mocked `Logger` and reporter.